Two spots in the composable lambda holder are more brittle than they need to be. Each flag row in the flag list builds its content through a shared, multi-purpose lambda class, choosing its behaviour with a bare kind number (15). That number is easy to get wrong and hard to read. The screen-scale countdown button reads its label text by casting the captured state to one concrete state class. Any other state implementation would fail at that cast. The flag rows should keep showing the same content for their own flag. The button label should work with any Compose state holding a string.

Right now the flag list loops over `flagList`. For each `FlagKey` it calls `CheckboxFunctions.settingItem` with a `FlagClickHandler` and a remembered content lambda (key 363881275), built as `new ContentLambda(flag, 15, flagSet)`. The comment says the handler and the content both capture the current flag, so each row acts only on its own flag. That part is correct. The issue is that `ContentLambda` is a catch-all class, and 15 is a kind selector that means nothing at the call site. I plan to give the flag row its own small content class that takes just the flag and the flag set. Its constructor then states what it needs, and it can't be pointed at the wrong branch by accident. I will keep the remember key, the `805306368`/`510` arguments, and the 16-unit spacer unchanged, so recomposition and layout stay the same. The kind-15 branch in `ContentLambda` probably becomes dead afterwards. I need to check for other callers before removing it.

In the screen-scale block, when `vm.countdownSeconds.get()` equals -1, the label is `testLabel` concatenated with the captured value's string. Any other count is formatted between " (" and ")". The captured value is cast to `ValueState` before `getValue()` runs. Only the `getValue()` call is needed, so I will cast to `androidx.compose.runtime.State` and leave the branch logic alone. This should accept whatever state object is actually captured, which may be a derived or mutable state rather than a `ValueState`.

For tests, I want to check three things. Each flag row renders and toggles only its own flag, even with several flags present. The button shows the concatenated label at a count of -1 and the parenthesised number for other counts. The label also renders when the captured value is a plain Compose state.